The ad-loading dialog class is hard to read because of cryptic names. The field holding the "Showing Ads" text view is called `texr`, which looks like a typo. The window attributes local is called `wlmp`. Both names should say what they hold, so that future edits to the dialog are easier. Behaviour and appearance must stay exactly the same.

`AddCustomDialog` builds its content in the constructor. It reads the window's `WindowManager.LayoutParams` into a local named `wlmp`, sets `gravity` to `Gravity.CENTER_HORIZONTAL`, and writes them back. Later it creates a `TextView` stored in the private field `texr`, gives it the text "Showing Ads" and white colour, and adds it to the layout with fill-parent width before the Wave progress bar. Neither name tells a reader anything, and `texr` looks like a misspelling. I'm renaming the field to `label` and the local to `layoutParams`. That second name is fine even though a `LinearLayout.LayoutParams` local named `params` comes later in the same constructor, because the types and names stay distinct.

This is a pure rename. Every use of the field and the local must change together, and the gravity, cancelability, text and colour calls stay as they are. `texr` is private, so nothing outside the class can refer to it. Still, I'll search the whole class for stray references, including `show()` and any other methods, so nothing breaks the build. I'm not touching the deprecated `FILL_PARENT` or the hard-coded string here, to keep the scope narrow. No new test is needed beyond confirming the project compiles and the dialog still shows "Showing Ads" above the spinner, horizontally centred.